The intro splash welcome view model builds its three-second timeout from an opaque `EmptyAction` type and cryptic calls (`m(i6c.b_3)`, `j(...)`, `RxBinder.subscribe`, `compositeDisposable.c`). It is hard to read or maintain. It should say what it does in plain RxJava 3 terms. Behaviour must stay the same: one timer fires after 3000 ms, is observed on the main thread, and hands off to `SplashTimeoutAction`.

Right now the constructor builds a 3000 ms timer from `EmptyAction.timer`. It applies `.m(i6c.b_3)`, which is probably a subscribeOn with some background scheduler, and `.j(AndroidSchedulers.mainThread())`, which reads as observeOn. It binds the result to `SplashTimeoutAction(this)` through `RxBinder.subscribe` and registers it with `compositeDisposable.c`. None of these names say what they do. The comment already states the intent: fire once after 3 s, then hand off. A one-shot signal with no value maps directly onto `Completable.timer`. I'll write `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. Computation is the natural home for a timer, but I should confirm that `i6c.b_3` really was the computation scheduler. I'll use `RxBinder.bind` and `compositeDisposable.add`.

Other view models are getting the same cleanup toward readable RxJava and helper names. I need to check that `RxBinder.bind` exists, that it accepts a `Completable`, and that `SplashTimeoutAction` fits what `bind` expects as the handler. A test should pin down that `SplashTimeoutAction` runs exactly once after 3000 ms on a test scheduler and not before. It should also check that clearing the composite disposable before the timer fires stops the action.